Parsing server replies has side effects it should not have. An address POST/PUT reply can write the address and its tanks to the local database while being parsed, even though the screens that send those requests store the address themselves. Each fuel tank also gets its fuel type's name and price from a local lookup while parsing. Proportional prices carry created/updated timestamps that nothing needs. Parsing should only turn the reply into objects. Storage and catalogue lookups belong to the callers, and a failed address reply should come back in the same shape as a good one.

Today `getNewAddress` hands its `store` flag on to `parseAddress`. With `store` true, the address and its tank rows are written while the reply is read, and the old tank rows are replaced. The callers also store the address afterwards, so parsing and the caller both write it. `parseAddress` also opens a `FuelTypeDao` and fills each `FuelTank` with the fuel type's name and price. That means a database read for every tank, inside what should be plain JSON mapping. The proportional price parser copies `created_at` and `updated_at` into fields that nothing reads.

I want the parser free of storage and lookups. `getNewAddress` will always call `parseAddress` with `store` set to false. I keep the `store` parameter so callers compile unchanged, and I document it as unused. Removing the parameter would be cleaner, but it would touch every caller. I drop the fuel type lookup from the tank loop. Whatever shows a tank's fuel name or price must then get it from the catalogue itself, and those screens still need a look so they don't show blanks. I drop the two timestamp fields from `PropotionalPrice` and from its parsing. In the same spirit, `CylinderAddressAdapter` reads the propane cylinder catalogue once into a map, instead of querying once per row. It copies each entry, because each row sets its own quantity.

There is one edge case in `getNewAddress`. The empty-list-to-null step currently runs only on success, and a failure returns a bare `new Address()`. I move that step after the try block so both paths behave the same. This relies on a fresh `Address` having a non-null tank cylinder list, and I need to check its constructor first. A test should cover three cases. A reply with no cylinder tanks gives a null list. Unreadable JSON gives id 0 with a null list and no exception. Parsing a reply with `store` true writes nothing to the database.